The code that stores the app-key digest in NioPushHelper, and the same code in OPushHelper, is buried in raw-type casts and an Object cast. It reads badly and hides type mistakes. Write the same stores with plain typed calls, keeping behaviour the same.

Today, when the cached digest differs from currentKey, and on the fallback path, NioPushHelper stores the new digest through PluginPrefs.put. That call goes through a tangle of casts. PrefKey.appKeyDigest() is cast to raw PrefKey, withValue gets currentKey cast to Object, and the result is cast back to PrefKey<String>. Those casts switch off generic checking. If appKeyDigest's type parameter ever changed, the compiler would not complain. The casts serve no purpose, since currentKey is a String and appKeyDigest is probably already typed as PrefKey<String>. I still need to check that withValue returns PrefKey<String> so the array element compiles without the cast.

The fix is to call PrefKey.appKeyDigest().withValue(currentKey) directly at both call sites. That is the same value and the same return paths, true on change and false otherwise. OPushHelper has the identical pattern and needs the same cleanup. A test should check that the stored digest equals currentKey and that the return values are unchanged for three cases: first run, changed key, and unchanged key.